Local variables that hold parsed JSON in the network interaction and model classes have vague or inconsistent names, such as `tmp` or the capitalised `JsonTimeBooking`. This makes the parsing code harder to read and review. The wanted outcome is descriptive, consistently styled names with no change in behaviour.

In GetBookings.run, the loop over `jArray` puts each element in a local called `JsonTimeBooking` and passes it to the `TimeBooking` constructor. That capital letter makes it look like a type, not a variable. Elsewhere the code already uses a short `j` prefix for JSON values, as in `jString` and `jArray`. So I rename the local to `jTimeBooking` to match, which is better than a longer name. Only the name changes. The declaration still sits above the try, and the loop still adds one `TimeBooking` per array element.

The same cleanup goes through the other classes. Bare `tmp` locals become names that say what they hold: `jString` in AnonymousLogin, `proposal` in TimeBooking, `jCity` in GetServiceList, `jPayment` in PostKaskoCalculation. Null checks and `opt*` calls stay exactly as they are. This is a pure rename, so no new test is needed. The existing parsing tests should still pass, and the project just needs to compile.